The market-check helpers in MarketUtils are being reorganized. The KCB after-hours fixed-price buy screen still calls the old CYB and KCB checks, and it needs to follow the new helpers. Which stocks it accepts must not change in any of its three modes.

Today `isSupportTradingStock` has three paths. In CYB-only mode it accepts a stock only if `MarketUtils.isCybStock` passes on the info cast to Object. When the `merge_kcb_and_gem_into_common_class` resource flag is on, it accepts KCB or CYB stocks using `isKcbStock` and `isCybStock`. Otherwise it defers to `super`. The sibling classes are moving onto the same helpers: the KCB sale screen, both RZRQ after-hours screens (which used `isGemStock`) and `Transaction` (`isSbMarket` → `isOtcMarket`). This class has to move too, or it is left calling names that are going away.

I am keeping the branch structure and the `(Object)` cast exactly as they are. The CYB test becomes `isCybObject` and the KCB test becomes `isKcbInfo`, which still takes the `EQBasicStockInfo` directly. I still need to confirm that `isCybObject` behaves like the old `isCybStock`, because the RZRQ screens now route their former `isGemStock` checks through the same method. A test should cover each mode with a CYB stock, a KCB stock and an ordinary stock. It should also cover a null info, since the object-based check probably has to handle it.